The Koin factory definitions for the overlay permission prompt and the rating notifier receive their scope and look up dependencies through project-local types (`KoinScope`, `ClassRefs.factory.kClass`) rather than Koin's own scope and Kotlin class references. Other factories are moving to the library's public API, and these two should too. Keeping a private layer in between makes them inconsistent with the rest of the dependency wiring and ties them to in-house indirection. The factories should work directly against Koin's scope, with no change in what they build.

Today the invoke method casts its first argument to `KoinScope` and resolves each dependency with `koinScope.get(ClassRefs.factory.kClass(X.class), null, null)`. For class id 0 it resolves a context through `FlowUtils.resolveContext`, then `CosManager`, `OverlayHandleSettings` and `AnalyticsTracker2`, and returns a new `OverlayPermissionPrompt`. Any other id resolves `Context`, wraps it in `AppContext`, resolves `RatingNotificationsChannel`, and returns a new `RatingNotifier`. It is unclear what `KoinScope` and `ClassRefs.factory` add beyond the library's own types. The sibling factories (`ServiceFactory`, `ServiceFactory3`, `LazyProvider`) are switching to `org.koin.core.scope.Scope` and `Reflection.getOrCreateKotlinClass`, so this one should match.

I will cast the receiver to Koin's `Scope` and build every lookup key with `Reflection.getOrCreateKotlinClass`. Koin keys definitions by `KClass`, so using the standard Kotlin reflection entry point means these lookups match however the definitions were registered elsewhere. That seems better than keeping the private helper and mapping it onto the real scope. The second argument stays cast to `DefinitionParameters` and stays unused, so a wrong argument type there still throws. The class-id dispatch, the order of resolution, and building a fresh instance on every call all stay as they are. I still need to check that `FlowUtils.resolveContext` accepts Koin's `Scope` rather than the old type.

The main edge case is the receiver. Anything that is not a Koin `Scope` now fails the cast, which is the right failure. A test should invoke the factory with a real Koin scope that holds stub definitions. For id 0 it should check that an `OverlayPermissionPrompt` comes back built from the resolved dependencies. For another id it should check that a `RatingNotifier` comes back, built from the resolved `Context` and channel. A missing definition should still cause a lookup failure.